CenterGiftDockView still imports AlphaLogger, Toast, ViewAnimUtils and EventBus from old lib.core packages. The rest of the codebase now uses the consolidated app.alpha and app.core locations for these utilities. This view should use those same locations so every caller shares one implementation and the old copies can eventually go away.

The gift dock view pulls its logger, toast helper, view animation helpers and event bus from lib.core.alpha.utils and lib.core.common.event. Other gift and live-room classes are being moved to shared homes at the same time. AlphaLogger now lives in app.alpha.utils, Toast and ViewAnimUtils in app.core.alpha.utils, and EventBus in app.core.comm.event. I only repoint those four imports. AmountFormatter, the animation factory classes and FontLoader keep their lib.core paths, because I have no shared target for them yet. I am not adding aliases or wrapper classes. A typealias at the old path would keep two names alive, and that defeats the point of consolidating.

This only works if the new classes expose the same members this view uses. I still need to check the signatures, and that EventBus registration and posting behave the same. A compile of the module is the main check. A simple test that inflates the view, triggers a gift animation and posts an event would confirm that nothing changed at runtime.